Three problems on the events screens have no tests. When a host opens a birthday event's summary, the map can point at the address left over from the last hosting form, not the event's own address. When the user opens Events a second time, the "my events" list should fill again, but nothing checks that it does. Opening Today's Events should change the header title to "Today's Events". The tests must catch all three. They must also read the fragment that is on screen now, not a stale one from an earlier visit.

The `fragment` helper in these tests walks `getSupportFragmentManager().getFragments()` and returns the first match by type. That was fine while each test opened a screen once. Once a test opens Events, leaves, and comes back, that list can still hold the older instance, or miss the one inside a tab. The helper could then return a fragment whose view is detached or stale. I want it to look only at what the user sees: the fragment `HomeTest.shown(home)` returns, plus that fragment's own child fragments. Tab fragments such as `UpcomingMyEvent` are probably kept there. Searching every manager in the activity would still let old instances through.

For the birthday summary, the screen fields already read "5 Park Lane". The map, though, works from its own `Event_address` field on `HostEventBirthSummery`, which the user never sees as text. The likely bug is that it comes from the session key `EVENTADDRESSID`, which the hosting form writes. To show that, the test seeds that key with a different value, "9 Hosting Form Road", before opening Events. It then reads the private field by reflection and requires "5 Park Lane". Reflection is awkward, but no view exposes the value, and the field name is the contract I care about here. If someone renames it, the test fails loudly, not silently.

For the return visit, the upcoming-events test already searches and filters down to "Beta brunch". Going back through the menu should give a freshly loaded `UpcomingMyEvent` showing both "Alpha night" and "Beta brunch" again. The old search text must not carry over, and the list must not come back empty. I wait on the titles with `StandIn.await`, since loading is asynchronous. The wait has to run against the fragment found after the second menu tap; that is why the helper change matters.

For Today's Events, the fix belongs in `TodayMyEvents.onCreateView`, which sets the activity's `R.id.text` title. The test asserts the title right after the menu tap, for a user with no events, before waiting for the empty-state view. The companion test files change for related screens, but here I only need the three assertions and the narrower lookup. I should check that `EventsTabFragment` is itself the shown fragment, so the first test still finds it.